When a user picks a location from the city search results, the app should add that place as a city, not just select it. The action behind that pick should also use the same standard Kotlin function types as the rest of the search screen.

Today AddCityAction extends pd.g_2 and implements od.l_2, two types with unclear names. Its invoke wraps the stored LocationBean in a new CityBean and passes it to SearchCityFragment.selectCity. It then returns fd.j_2.a. The class is named for adding a city, but it sends the pick down the select path. The fragment already uses kotlin.jvm.internal.Lambda, Function1 and Unit. So I will make the class extend Lambda, implement Function1 and return Unit.INSTANCE, rather than keep the unclear base types.

The fix is to call SearchCityFragment.addCity with the built CityBean. The CityBean construction, the fragment field and the location field stay the same. I still need to confirm that addCity exists on the fragment as a static method taking the fragment and a CityBean. I should also check whether selectCity has any callers left, and whether the code that creates AddCityAction expects a Function1.

A test should invoke the action with a known LocationBean. It should check that addCity receives a CityBean built from that location and that the return value is Unit.INSTANCE.